Across the app's activities and services, code in plain member methods refers to the current object through the class-qualified form, such as EditAccidentDetail.this, even where nothing is nested and the plain form means exactly the same object. This makes the request setup, upload calls and the thank-you dialog in the accident-detail editing screen noisy and harder to scan. It also hides the few places where the qualified form really is needed. The wanted outcome is the plain form wherever it is equivalent, with behaviour left exactly as it is.

In the accident-detail editing activity, every PostApiEngine call passes EditAccidentDetail.this several times. The calls are the submit of accident details and the five image uploads: bike, injured, licence, number plate and road condition. Each one uses it as the context, as the response listener, and in the upload calls also as the second callback argument. The submit call also chains setLisner(EditAccidentDetail.this). When the submit reply comes back, the handler builds a full-screen Dialog and inflates the thank-you layout with LayoutInflater.from(EditAccidentDetail.this). All of these sit directly in methods of the activity. None of them is inside an anonymous class or lambda, so the qualified form points at the same object as a bare this.

Nothing is broken here. The need is readability and consistency. Writing the class name out implies a nesting that does not exist. It also makes the places where nesting does matter look no different from the rest. Related classes, such as the history screens, the media upload screen and the video upload service, get the same treatment, so the codebase ends up following one convention.

The one real risk is scope. Inside an anonymous listener, a bare this means the listener, not the activity. The Dialog constructor and LayoutInflater.from both take a Context, and PostApiEngine expects the activity in its context and callback slots. So before I swap any occurrence, I check that it sits in the activity's own method body and not inside an inner class. For the thank-you dialog I need to confirm that the surrounding code is the activity's onResponse itself and not some wrapped callback. The comment there notes that the OK button is the only way out and clears the form data. That button's click handler probably is an anonymous class, and any activity reference inside it has to stay qualified. I leave those alone rather than changing things blindly with a search-and-replace.

A broader alternative would be to pull a Context field or a helper into the class. That adds state and indirection for no gain, since a bare this already has the right type everywhere I touch. The typing should not shift either: setLisner and the PostApiEngine listener slots were already given this same object, so whatever interfaces the activity implements still match. The request types, URLs, progress messages and parameter maps stay as they are. That includes the note that the list filter in onCreate and in the upload method must stay in step.

Nothing else has to change in response. The other files get the same mechanical edit on their own. In the upload service I also check that totalFile is not shadowed by a local variable or parameter, because a bare name would then pick the local instead of the field. If it is not shadowed, dropping the qualifier reads the same field.

For verification, the main guarantee is that everything compiles. A misplaced this inside an anonymous class would usually show up as a type error in the Context or listener arguments. Beyond that, a test should confirm that submitting accident details still sends the reply to this activity with REQUEST_ACCIDENT_DETAILS and shows the thank-you dialog. Each upload should still return with its own request type, such as REQUEST_UPLOAD_BIKE_IMG or REQUEST_ROAD_CONDITION_IMG. Finally, the dialog's OK button should still clear the form.